The hand-written response adapters for the off-market details query, FloorEntrancesAdapter among them, implement ResponseAdapter2 and not Apollo's own Adapter interface. They should implement Apollo's Adapter type so they plug into the standard Apollo API, with no parallel interface to keep in sync.

FloorEntrancesAdapter reads the three fields of a Hit in any order, indexing them through selectName, and fails on any that is absent. It implements ResponseAdapter2<OffMarketDetailsQuery.Hit>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it writes through a JsonWriter. That is probably already the shape of com.apollographql.apollo.api.Adapter, so I retarget the supertype to Adapter<OffMarketDetailsQuery.Hit> and import it. The body stays as it is. I don't keep ResponseAdapter2 as a typealias, because every adapter should simply say Adapter.

The same swap applies to the sibling adapters: FormattedAdapter, TenureInfoAdapter, BuildingInfoAdapter2, PersonNameAdapter2, the address adapters and the rest. Most need the import. BrokerAgencyUpcomingListingsDataAdapter gets no import line, so it probably already has one, which I still need to check. I also need to confirm that each override signature matches Adapter exactly, and that no caller still refers to ResponseAdapter2. A test should round-trip a Hit through fromJson and toJson, supply the fields out of order, and expect a failure when any of the three is missing.